Toast messages across the app go through a helper class called ToastUtil2. The numeric suffix tells nobody what the class is for or how it differs from other toast helpers. It also stands out against the neighbouring utilities, such as ScreenUtils and TintUtils. The invite-fans screen and many other screens (group member list, search, group action bar, assignments, live menu) call it directly. The helper should be referred to everywhere by a clear, conventional name. Every toast must keep the same text, duration and context as today, and no screen may be left pointing at the old name.

InviteFansFragment shows toasts in several places. One is the network-error toast after a failed load, posted with a 200 ms delay. Others are the member-limit warning when the user tries to select another fan, the no-network check in submitInvite, the success toast that is guarded by isAdded() before finishing the activity, the "no more result" toast, and the no-network check in openSearch. Each one calls ToastUtil2.createToast(context, text, duration).show(), and the class is imported from app.proto.

The helper works fine. The problem is only its name. ToastUtil2 suggests there was once a ToastUtil and that this is a second variant, which makes the call sites harder to read and search. Several other helpers in the same package follow an XxxUtils pattern, so ToastUtils fits. Other numbered names such as ServiceLocator2 and DeviceInfo5 stay as they are, because renaming them is out of scope.

I am doing a plain rename and keeping the class's API: createToast, showShort and showShortRes. I could add a ToastUtils wrapper that delegates to ToastUtil2, or keep ToastUtil2 as a deprecated alias. Either would leave two names for one thing, which is exactly the confusion this cleanup is meant to remove. Every caller's arguments stay exactly the same. That includes the LENGTH_LONG duration in openSearch, the getContext() and getActivity() choices, and the string resources. The behaviour, including the isAdded() guard, does not change.

The rename touches every user of the class. The helper's own source file and declaration need to be renamed. GroupComponentMenu, MyAssignmentFragment (which uses showShort), GroupMemberFragment (which uses showShortRes), SearchFragment and GroupContentActionBarView all need their imports and calls updated. Probably more callers exist, so I will search the whole project, Kotlin sources included, for any remaining ToastUtil2 reference. I also need to check that nothing refers to the class reflectively or by a string name, for example in keep rules, because the compiler would not catch those.

No behaviour changes, so the main check is that the project compiles and no ToastUtil2 symbol is left. If the helper has tests, they should move to the new name and still confirm that createToast returns a toast with the given text and duration. On this screen, a quick manual check should show the member-limit toast still appears when a fan is added at the limit, and that removing a fan is still always allowed.